The sign-in test covers a stored session that skips the login form, but it never checks what happens when the server no longer accepts that session. We want coverage showing that a stale session gets a readable "Session expired, please login again" message instead of failing silently.

Right now the test in SignInTest logs in, then confirms that the stored session takes Start.launch() straight to EventListActivity on the next launch. Nothing covers the case where the saved session is no longer valid on the server. The app probably turns a 401 into user-facing text through ErrorFactory, and I want that path pinned down end to end. To get that state I don't need to tamper with AppPreferenceUtils or fake a response. I can stop the stub server and start a new one with AppServer.start(), which has no record of the old session and so answers 401 to a request made with it. For this I need to import stubserver.AppServer.

I add this as a continuation of the existing test rather than a separate one, because the stored session it relies on is produced by the earlier steps. After the restart I call next(Start.launch()) without asserting which activity comes up, since that could change, and I wait for the toast with waitForToast("Session expired, please login again"). The test fixes only that exact wording. Reassigning the server field means teardown will stop the new instance.